Several custom views get their children through different helpers: a `ViewTreeHelper.getViewSet` wrapper in CoinSkuView, and unclearly named helpers elsewhere. The filtering sequence also sits in a package that isn't consistent with the others. Child iteration should use one standard API everywhere, so the views stay readable and consistent.

CoinSkuView's measure pass currently gets its children as a `ViewSet` from `ViewTreeHelper.getViewSet(this)`. It then filters out the bonus label with a `BonusExcludeFilter` lambda wrapped in a `FilteringSequence` imported from the `sequence` package. MovieCardView and LoadingErrorView are moving to AndroidX's `ViewGroupKt.getChildren`, which returns a `Sequence<View>`, and MovieCardView now imports `FilteringSequence` from `sequences`. I'll do the same here. The children become a `Sequence<View>` from `ViewGroupKt.getChildren(this)`, and the import points at `sequences.FilteringSequence`. That way the three views share one child-iteration approach rather than each going through its own wrapper.

I still need to check that the `FilteringSequence` constructor in `sequences` accepts a `Sequence<View>` the way it accepted the old `ViewSet`. Also, `getChildren` is live over the ViewGroup, so iteration order and child count should match the old set. A test should pin down that the measured width still leaves the bonus label out of the sum.